On the learnt-lessons screen, each order row should show the date the order was created. Today nothing checks that the newest order's row displays its own creation date, so a row could show a stale or wrong date unnoticed. The screen should reliably show it.

The test in UserLearntLessonsTest adds a fresh lesson, pulls the list, and waits until it holds two entries. It then clicks the first child and expects OrderFeedbackActivity to open. It never looks at what the row displays, so a row bound to the wrong order, or to the wrong field, would still pass. The clearest fix is to check the text the user actually sees: the tv_orderDate view in the first row should equal backend.orders.get(fresh).createDate. I compare against the backend's createDate and not a hardcoded string, so the test does not depend on the current time.

The test already treats child 0 as the fresh order when it clicks it, so checking the date on that same child is consistent. It runs after the waitFor, so the rows exist by then. I need to import TextView. The adapter that binds tv_orderDate probably needs a look to confirm it uses createDate and not another date such as agreedDate.